Notices that slide up from the bottom of a page are built by hand inside the snackbar parameters class. That class creates a Material snackbar, strips its background and padding, and sets its layout itself. This duplicates the app's shared snackbar helper, so the same kind of notice may look or behave differently depending on where it comes from. The cleaner page's notice should be shown through the shared helper, with the same content view, position, offset, width and duration.

Today `SnackbarParams.show(view)` calls `Snackbar.make` with an empty message. It makes the bar's view transparent with zero padding, inserts `contentView` at index 0, and copies `width`, `gravity` (only when the layout params are a `FrameLayout` kind) and `bottomMargin = offset` into the layout params before showing it. `CleanerFragment` calls this directly. I want the class to hold only the data: where, how wide and how long. The helper in `d_2`, which the class will now import, should do the display. The fragment then passes the params to `d_2.Y`, and the params forward to `d_2.snackbar` with content view, gravity, offset, a full-width flag and duration. The Material, `Color`, `ViewGroup` and `FrameLayout` imports can go.

The main edge case is width. The helper probably takes a boolean, so I pass `width == -1`, which means match-parent. Any other width is no longer applied as an exact size. The cleaner page sets -1, so it keeps full width, but other callers of `SnackbarParams` still need a check. A test should confirm that the helper receives the same content view, gravity, offset and duration. It should also confirm that full width is true exactly when width is -1.